The display code across the app carries needless clutter. Temporary variables are assigned once and read on the very next line. There are redundant casts and vague names such as `b`, `pi` and `sizeSpan1`. One field is misspelled as `humdity`. Please tidy this up in the temperature screen and its neighbours so the code reads cleanly, while every screen shows exactly what it shows now.

In TemperatureFragment's refresh code, the max, min, dew point and heat index rows each build a string into a local (`tempMaxStr`, `tempMinStr`, `tempDew`, `tempHeat`) and assign it to the matching TextView on the next line. Each local is `TextUtil.formatTemp(...)` plus `TextUtil.tempUnit()`. The locals add nothing, so I assign the expression directly to `tvTempMax`, `tvTempMin`, `tvTempDew` and `tvTempHeat`. The concatenation order stays the same, so the text stays the same. The `formatText` call for the main temperature and the humidity line stay as they are. I'm not pulling the four rows into a helper. They are one-liners, and a helper would obscure which field feeds which view.

The same cleanup runs through the sibling files: the adapters' checkbox locals, PressureFragment's trend string, the redundant binding casts in the dialogs, `isOnline(b)` renamed to `online`, and the channel `when` arms collapsed. The `humdity` to `humidity` rename is the one change that crosses files. The model field and every reader must change together, including IndoorActivity and MainActivity, and I should search for any other use. If the model is filled from JSON by field name, the key mapping probably needs a look too. Otherwise humidity could silently stop loading. Every other change is behaviour-neutral. A check should confirm that the rendered temperature, humidity and trend texts match before and after.